In FilterAdapter, the image loading and click positions go through short, unclear calls like g_2.a(...).a(...) and d(). These are hard to read and maintain, and they don't line up with the named image-loading library and RecyclerView APIs used elsewhere in the project. The adapter should use the readable library calls and behave the same: load the preview into glitchView with the video placeholder, and report taps and long-presses with the holder's adapter position.

Right now FilterAdapter binds each row by loading prices[position] into holder.glitchView through a chain of single-letter calls on g_2, with R.drawable.video_place_holder as the placeholder. Its view holder's onClick and onLongClick pass d() as the position to listener.onItemClick, with the long-click flag false or true. Going by what the chain does, g_2 is the Glide entry point and d() is the holder's adapter position. The same names appear in the other adapters being converted at the same time: EmojiAdapter, AdsAdapter, VideoListAdapter, ColorAdapter and FontAdapter, plus BaseActivity. So the change should be done in all of them together.

In this file I'm swapping the import for com.bumptech.glide.Glide and rewriting the chain as with, load, placeholder, into. I'm replacing d() with getAdapterPosition() in both listeners. The argument order and the true/false flag stay the same, and the thumbnail and name binding and the placeholder bitmap stay untouched. getAdapterPosition() can return NO_POSITION while a layout is pending, which is probably how d() already behaved. I'm not adding a guard so the behavior doesn't change. A test should check that a tap and a long-press on a row report that row's position with false and true respectively, and that glitchView gets the placeholder before the image loads.